When someone opens the home screen, swipes to the actionable tab and then leaves the screen, that tab's broadcast receivers stay registered with the app-wide local broadcast manager. This covers the receiver waiting for the token reply and the one waiting for list updates. Replies that arrive after the screen is gone then go to a dead fragment. The receivers pile up with every visit and can touch views that no longer exist. Leaving the screen should unregister both receivers.

The actionable fragment registers receivers on the application's broadcast manager, the one from OFAApplication.getInstance().getBroadcastManager(). One handles the token reply and one handles the list update. Nothing removes them when the host activity is destroyed, so when a reply arrives late, the callback runs against a fragment with no live views. Each visit also leaves two more entries in the manager's registry. I want the fragment to unregister both receivers when it tears down, and to ignore a reply that lands after that. The exact teardown hook and the fragment's current registration code still need checking before I touch them. The recommendation fragment probably has the same problem, so its tab should get the same attention.

For the test, I can't easily observe receivers through LocalBroadcastManager's public API. So I'll read its private mReceivers map by reflection and record its size before the activity is built. Then I'll set the activity up, move main_pager to item 1 so the actionable fragment is created, and pause, stop and destroy it. After that I idle for 500 ms so the token reply and then the list reply can arrive, and I assert the map is back to its starting size. Counting against a baseline, rather than expecting zero, keeps the test independent of receivers that other parts of the app register. The idle period also matters: it makes sure a late reply does not re-register anything or crash.